The single-select option row in the questionnaire no longer builds. Its parent checkbox-options view holder has been reworked: the selection hooks have new names, the item layout is now a property, and it expects a non-null help view. The row must compile against that base again and behave as before: picking an option clears the others, and tapping the selected row keeps it selected.

Today SingleSelectViewHolder overrides handleSelection, shouldCheck and getItemLayout and calls uncheckOthers, all from CheckboxOptionsViewHolder. The base now exposes these as applySelection, resolveChecked, an itemLayout property and clearOthers, so none of the overrides match. I am keeping the behaviour and only renaming. applySelection still returns true only when an unselected option is checked, so re-checking the current choice does not rebuild the list or show the error again. resolveChecked still always returns true. The layout becomes an overridden val with a getter, and @LayoutRes moves to @get:LayoutRes so the annotation stays on the accessor.

The base constructor now takes a non-null TextView. Our constructor still accepts TextView?, so I pass helpView!!. That compiles, but it throws if any caller passes null. I still need to check every call site to confirm a help view is always supplied, or else make the parameter non-null here too. A test should pin three things down: selecting a new option deselects the others and returns true; re-selecting the current option returns false and changes nothing; and resolveChecked returns true for both inputs.